The SetFragmentEvent factories hard-code screen ids as bare numbers: 1 for scan and 7 for pairing activation. Subscribers have to know and repeat those same magic numbers. If the activity's screen ids ever change, the events quietly route to the wrong screen. The event should use the activity's own screen identifiers so the two always agree.

Right now SetFragmentEvent stores a plain int for the screen, and its factories build it from literals. scan() and scan(String ubcode) pass 1, and pairingActivation() passes 7. The field's doc comment says outright that subscribers must use the same numbers. That is the weak spot: the mapping lives in two places with nothing linking them. MainActivity presumably already defines FRAGMENT_ constants for its screens, probably FRAGMENT_SCAN and FRAGMENT_PAIRING_ACTIVATION. I still need to check that they exist, are public static ints, and hold the values the subscribers actually switch on.

Turning the field into an enum would be cleaner, but it would change getFragment()'s type and every subscriber along with it. Referencing the existing constants keeps the int contract and removes the duplication with only a new import. The event package will then depend on the activities package, which is acceptable for an event that exists to drive MainActivity. The doc comment also needs rewording to point at the constants. A test should check that scan(), scan(ubcode) and pairingActivation() return the matching MainActivity constants from getFragment(), and that scan(ubcode) still keeps the ubcode.